When a report file cannot be found, the owner's purchase listing shuts down the whole desktop application with no explanation. The same happens in several other report screens. A missing report should instead tell the user what went wrong and leave the application running.

Right now the purchase listing in replistcompra looks up the compiled report with getResource. When that returns null, it prints a line to the console and calls System.exit(2). For someone using the Swing UI, the program simply disappears, and whatever they had open in other windows goes with it. The message only reaches stdout, which nobody sees. I want it to show a dialog with the same Spanish text through JOptionPane and then return from the method. That way no fill or viewer is attempted and the rest of the app keeps working. I'm passing null as the parent because this class has no component of its own to anchor the dialog to. I'm keeping the console print for diagnostics.

The same exit pattern also appears in the arqueo, anulación, clientes gym, empleados sueldo and cobranza screens. There it covers both the missing-file case and the JRException raised while loading the master report. Those places should get the matching dialog-and-return treatment so the behaviour is consistent everywhere. In this class the load happens inline inside fillReport, so a load failure probably goes to the surrounding catch; that catch still needs a look to confirm it doesn't exit either. A test should check that when the report resource is missing, the method returns without terminating the JVM and no viewer opens.